The comments in DipRepository mislead readers. One says SynchronisationException is unchecked because load, save and remove throw it undeclared, which gets cause and effect backwards. The addOntology note says replace-or-duplicate behaviour is unknown. Both should state the actual behaviour.

The note on the facade field says SynchronisationException is unchecked "since" load, save and remove throw it without declaring it. That reverses the logic. Being unchecked is what lets those methods skip the declaration, so the sentence should read "so". The comment above addOntology says add and save both call storeOntology. That part is right. It then says that whether storing an existing IRI replaces or duplicates it is "up to the facade". That leaves callers guessing when the facade's contract already answers it: a store replaces. I still want to reread that contract to be sure before I write it down.

Only comments change here, so behaviour stays the same. The related edits elsewhere are small renames, comment fixes and dropped redundant casts. A useful test would store the same ontology IRI twice through addOntology and saveOntology, then check that listing gives one entry holding the second version. That would hold the comment and the facade to the same promise.